In SoldeVoFragment, the payouts and stats click handlers copy `context` into a throwaway local named `host` and then null-check that local. This adds noise without adding any protection. The handlers should read more simply while behaving exactly as they do now.

Right now onPayoutsClick and onStatsClick both assign `context` to a local `host`, then use `host?.let` to build the dialog. In onPayoutsClick that dialog is SgSoldeVoPayouts, fed from getAllPayOuts(). In onStatsClick it is SgSoldeVoStats, fed from gameInfoDetails?.statListByCategory. The local serves no purpose. Inside the lambda the non-null value is already captured as `it`, so calling `context?.let` directly reads `context` once and narrows it the same way.

I will inline the call in both handlers so they stay consistent. I am not switching to requireContext(). That would throw when the fragment is detached, whereas the safe call quietly skips the dialog, and I want to keep that behaviour. The lambda bodies stay as they are. A test should check that each click opens its dialog while the fragment is attached, and that nothing happens and nothing crashes when `context` is null.